Adapter code across the app still casts every item it gets back from getItem, even in adapters bound to a specific element type, such as the reward list's RewardListVo rows. The casts are redundant noise that hides the real type and invites inconsistent style. The goal is to drop them where the returned type already matches, with no change in behaviour.

In the reward list adapter's getView, the current row is fetched with getItem(position), and the neighbouring rows with getItem(position - 1) and getItem(position + 1). Each result is explicitly cast to RewardListVo before its getMonth is compared with the current row's month. That comparison decides whether the month header and the bottom divider are shown. The same pattern appears in many other adapters, including SongListAdapter, which extends ObjectBaseAdapter<PicBookVo>. So getItem probably already returns the element type, which makes the casts redundant.

I remove the casts rather than adding suppressions or helper accessors. If the shared base adapter really is generic, the plain call compiles and behaves exactly as before. Before touching each adapter, I still need to check that its base class is parameterised with the right type. Otherwise the call would return Object and fail to compile. The position-0 and last-position guards are unchanged, so the boundary handling stays the same. This is a compile-level cleanup, so a build plus a check that month headers and dividers render as before is enough.